The projectile and sprite code uses misleading names. A shot that hits something "resets" and sets a "landed" flag. Collision callbacks are called onEvent. Image size getters are called getOriginX/Y. Type checks such as isDestroyed, isDying and isFlying don't describe what they test. I want these renamed to say what they actually do, so collision code can be read without tracing each call.

In this class, onActorTouch damages the target by form. For forms 0, 3 and 5 it then calls reset(), and onEvent does the same for those forms when the shot hits a layer. reset() sets landed to true, zeroes speed, nudges offsetY by 3 and hides the sprite. That is really the shot blowing up, so I'll call the method explode() and the flag exploding. The behaviour stays the same. I also need to check that whatever reads landed later in the file is renamed with it.

The callback rename to onCollide has to happen everywhere at once. That covers the Sprite base method and every override and call site: Crumbling, Walker, Springboard and this class. Otherwise a stale override silently stops being called. The same goes for getOriginX/Y becoming getImageWidth/Height, isDestroyed becoming isProjectile, isDying becoming isEnemyShot, and isFlying becoming isCrumbling. I still need to search the rest of the project for leftover uses. There is no behaviour change, so a compile plus a play-through where shots hit blocks and enemies is the check.